The dependency modules still ask for `TypeFaceManager` and `Utility` (or `CustomMeetedUtility`) as provider inputs. Those types are being retired in favour of the app's settings and keyboard helper types. Every module and its factory needs to depend on the current types so the object graph resolves consistently again.

In `AddCoinModule`, `billingManager` takes a `TypeFaceManager` and a `Utility`, and `purchaseDialog` takes a `TypeFaceManager`. `billingManager` ignores both and only uses the activity to build `BillingManager`. `purchaseDialog` passes the font manager straight into `CoinPurchaseDialog`. The same pattern runs through `ChatModule`, `SettingsModule`, `PassportModule` and the other modules. The graph now supplies `AppSettings` and `KeyboardHelper` instead, and this module already provides a `KeyboardHelper` itself. So these parameters point at types the graph no longer supplies consistently.

I'm retyping the parameters and keeping their names, `typeFaceManager` and `utility`. That keeps the change to type signatures only and avoids touching the call sites or the factory field names. The matching factories, such as `AddCoinModule_BillingManagerFactory`, need their `Provider` generics updated in step, or they won't match the module methods. I still need to check that `CoinPurchaseDialog` accepts an `AppSettings` argument. A useful test is that building the component yields a `BillingManager` and a `CoinPurchaseDialog` without missing-binding errors.